The screen listing past invoice applications is titled "发票申请", which reads like the form for making a new application. It should say "申请记录" so users know they are looking at their history. The screen's list request is also written with short, unclear method names and an unclear scheduler import rather than the normal RxJava calls. It should use the same readable request chain as the other list screens, so the code can be understood and kept consistent.

This activity loads records ten at a time through `invoiceRecord(page, 10)`. It then calls `.b(new ResponseFunc2())`, `.b(rx.j.a_2.d())` and `.a(a_2.a())`, and passes the subscriber to `observable.a(...)`. The names are unclear. From the argument each one takes, I read them as the response mapper, moving the network work onto the io scheduler, delivering results on the Android main thread, and subscribing. So I will write them as `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import `AndroidSchedulers` in place of `rx.e.c.a_2`. I could wrap the odd names in helpers instead, but the notice and money list screens need the same rewrite. Using the plain operators in every screen keeps them consistent. The subscription stays registered through `rxManager.add`, so teardown does not change.

The title fix is just the string passed to `titleTv.setText`. `ApiSubscriber` keeps its arguments (this, false, false, listener) and the page size stays at 10. A test should check that the toolbar shows "申请记录". It should also check that `onNext` delivers `InvoiceRecordResult` on the main thread and that each request still asks for ten items.